Six request classes (password resets by SMS and e-mail, SMS auth code, password verification, password update by old password, and the op-log upload) each carry an identical copy of the code that reads the reply's result code and, when it is not 0, the error code and description. The parsing should live in one shared place so these requests stay consistent and future fixes happen once.

Today each of these subclasses implements `unPack` with the same pull-parser loop. It builds a parser from the UTF-8 bytes of the response and skips non-start-tag events. It reads `resultCode` from the `result` element, and it reads `errorCode` and `errorDesc` only once `mResultCode` is non-zero. The copies are identical. I'll put one protected helper, `unPackResult`, in `HttpRequest`. Each of the six `unPack` bodies then becomes a single call to it. I'm not giving `unPack` a default body. It stays abstract so every request still has to decide how its reply is read, and a request with fields of its own can call the helper and then parse the rest. The helper uses the base class's `TAG_RESULT`, `TAG_RESULT_CODE`, `TAG_ERROR_CODE` and `TAG_ERROR_DESC`. I need to confirm they hold the same strings the subclasses used as literals.

Behaviour should not change. A missing `resultCode` attribute still makes `Integer.valueOf` throw. An error element that comes before `result` is read only if `mResultCode` is already non-zero at that point. The base class gains imports for `XMLPackUtil` and `XmlPullParser`, and the subclasses drop `XmlPullParser`. I still need to check whether they use `XMLPackUtil` elsewhere before pruning that import. A test should feed one reply with `resultCode` 0 plus error elements, and expect the error fields left untouched. It should feed another with a non-zero code and check that `mErrorCode` and `mErrorDesc` are filled in.